The generated view-binding classes, including the one for item_safe_body, depend on annotation, interface and resource types with short, unclear names such as i0, j0, c_2 and b.m_2. Lint, Kotlin callers and readers cannot tell which references are nullable, which interface the bindings implement, or which layout and ids they use. Each binding should use the standard AndroidX nullability annotations, the standard view binding interface, and the app's own resource class, so the bindings read and type-check like normal Android code. Runtime behaviour must not change.

Right now ItemSafeBodyBinding implements c_2 and marks its fields, parameters and return values with @i0, except the nullable parent parameter, which gets @j0. It gets its layout from b.m_2.item_safe_body and its ids from b.j_2.tv_state and b.j_2.tv_title, with b imported from e.k.e. From how they are used, i0 is probably a non-null marker, j0 a nullable marker, c_2 the interface that declares getRoot, and b the resource holder, with m_2 for layouts and j_2 for ids. None of this is stated anywhere. Tools that look for androidx.annotation.NonNull and Nullable will not treat these types as nullability information, and code that expects a ViewBinding will not recognise c_2.

I plan a one-to-one swap instead of adding alias types or wrapping the old ones. i0 becomes NonNull, j0 becomes Nullable, c_2 becomes ViewBinding, and b.m_2 and b.j_2 become R.layout and R.id from com.bellerio.home.R. The control flow stays as it is. inflate still calls the inflater with attachToParent false and then calls addView only when the flag is set. bind still uses the labelled missingId block and still looks up tv_state before tv_title, so when both views are missing the error still names tv_state. Keeping the logic identical means the edit carries no behavioural risk.

The same edit applies to the sibling bindings. ItemSafeHeaderBinding shares the tv_title id, and the shared id should resolve to the same R.id.tv_title. ViewTimeTickBinding has a single inline lookup. ActivityVideoTapeBinding has twelve required views, including a CameraView and a StandardGSYVideoPlayer. I still need to check three things: that the build pulls in the androidx annotation and viewbinding artifacts, that the R package com.bellerio.home matches the module's namespace, and whether any caller still refers to c_2 or the old resource class.

A test should inflate item_safe_body through the inflate overload that takes no parent. It should check that getRoot returns the RelativeLayout and that tvState and tvTitle are non-null. It should then bind a root that lacks tv_state and check that the error message carries the tv_state resource name, which confirms that R.id resolves through getResourceName. A second case should bind a root that lacks only tv_title and check that tv_title is reported.